The chance-based keep-inventory on death has two problems. When it triggers, the player keeps their items, but the same items still drop on the ground, which duplicates them. The percentage lookup also trips over unrelated or negated "keepinventory" permissions, giving wrong results or errors.

When the random roll in the death handler falls at or below the player's percentage, the code calls event.setKeepInventory(true). It leaves the drop list alone, so the items probably still spill on the ground while the player also keeps them. Clearing event.getDrops() in the same branch stops that duplication. Clearing only inside the success branch leaves normal deaths exactly as they are.

In getPercentage, any effective permission that starts with "keepinventory" is accepted. That includes a plain "keepinventory", a wildcard such as "keepinventory.*", or any other non-numeric suffix. Integer.valueOf then throws on the leftover text. It also counts permissions explicitly set to false. I'll require perm.getValue() to be true and the full name to match "keepinventory." followed by digits, instead of catching the parse exception. That way bad nodes are skipped and a later valid one can still apply. Ops and "*" holders still return 100.

Tests should pin down four things: drops are empty after a kept-inventory death, a false-valued node is ignored, a non-numeric node doesn't throw, and "keepinventory.50" yields 50.